The category list loader cannot be launched directly as the coroutine body the categories screen starts, unlike the search, insights and delayed-check loaders. It also expects the old screen type and mislabels what onRetry supplies. It should run as that body, pass the screen's content token through, and still never write to a cancelled screen.

Today CategoryLoader takes a CategoriesScreen and exposes only load(scope). That fetches "categories" with fragment.onRetry() as its second argument, parses the result with ApiUtils.parseUniqueItems, and rechecks cancellation before touching the screen. The screen now hands itself over as CategoryBrowser and launches bodies shaped like suspend (CoroutineScope) -> Unit. Other loaders such as DelayedCheckJob, SearchLoader2 and InsightsLoader are being made into such functions, with an extra unused Continuation<Unit>? constructor parameter. I follow the same pattern rather than wrapping the loader in a lambda at the call site. That keeps the launch shape consistent across screens.

invoke(scope) simply delegates to load(scope), so the try block and the ensureActive guard stay untouched. onRetry() apparently does not return a String-typed value here. Its result is the content token fetchJson needs, so I cast it to String? and fix the doc comment to say so. A null token should still be allowed through.

The call site on the screen probably needs a look, to make sure it constructs the loader and launches it. A test should pin three things. Invoking the loader behaves exactly like load. The token passed to fetchJson equals what onRetry returns, including null. A load cancelled during the fetch never writes items.